The payment plan repository no longer matches the repository contract the app now programs against. That contract accepts possibly-missing property and unit ids. It uses shorter names for the property payment plan and the plan summary calls. It also expects a second units entry point that returns exactly what the existing units call returns. The connectivity checker and resource provider the class depends on now live in different packages. Until the class follows the contract and the relocated helpers, the module does not compile and screens cannot reach payment plans through the shared repository type.

Today PaymentPlanRepositoryImpl overrides getDorraPaymentPlan, getPropertyBelreTraPlan, getPropertyPaymentPlan and getPropertyPlanSummary with non-null String ids. It imports ConnectivityChecker and ResourceProvider from com.garnolio.icommunity.util. Each method returns a cold flow. It checks dispatcher.isConnected() first and emits a lone Error when offline. Otherwise it emits Loading and then Success with the mapped result. An HttpException is passed through handleApiError and ends in Resource.ErrorWithCode with code 2. The PaymentPlanRepository interface in the repository package now declares nullable ids for the four plan calls. It renames two of them to getPaymentPlan and getPaymentPlanSummary, keeps getUnits(propertyId: String), and adds listingUnits, documented as the same units call as getUnits. The overrides no longer line up with it, so this is a contract mismatch.

The helpers have moved as well. The connectivity type is now networking.NetworkManager and ResourceProvider sits under com.garnolio.icommunity.manager.local. I'll import NetworkManager under the alias ConnectivityChecker. That way the constructor parameter type and every dispatcher.isConnected() call stay as they are, and I don't have to rename the type throughout the class. I still need to confirm that NetworkManager exposes isConnected() with the same meaning. ResourceProvider is a straight import change, but the R string lookups it serves need a quick look to be sure the API is unchanged.

For the renames I'll change the override names and also the calls inside the HttpException branches. Those branches call the method again when pair.first is true, so they have to point at getPaymentPlan and getPaymentPlanSummary or they will not resolve. Whether that call actually re-runs anything is a separate question I want to look at on its own. The KDoc on getPropertyBelreTraPlan mentions getPropertyPaymentPlan by name, so it should name getPaymentPlan now. The point of that comment, that both methods share one mapper and one result type, stays true.

Making the ids nullable is the edge case that needs care. The flow bodies pass propertyId and unitId on to apiService. I need to check that those ApiService parameters accept null. If they don't, I have to decide on a fallback or an early Error. I don't want to sneak a `!!` into each method. Nullable ids are probably needed because callers read them from optional session state, so a null can genuinely reach here. getUnits keeps its non-null parameter, as the interface does.

For the new units entry point I'll delegate straight to getUnits(propertyId) and not copy its flow body. The interface describes it as the same call, and two copies would drift the moment someone touches the error handling. Since the flow is cold, delegation keeps identical behaviour on each collection. Callers of the old method names elsewhere (view models, DI bindings, fakes implementing the interface) also need updating, and they are worth a search.

Tests should pin down a few things. Collecting the new units method yields the same sequence as getUnits for the same id. Each plan method accepts null ids and still emits a single Error without Loading when offline. The renamed methods keep the Loading-then-Success order and emit ErrorWithCode with code 2 on an HttpException. getPaymentPlan and getPropertyBelreTraPlan should still produce a PropertyBelreTraPlan through the shared mapper.